A grenade thrown sideways follows the wrong arc. It should come back down to the height it left the player's hand at once it has covered its throw distance. Right now it lands off its target, so thrown grenades miss what they are aimed at.

In SkillProjectile, the parabola through the hand point, the apex (originY - 50) and the landing point at originX ± dist gets curveB from a quotient whose numerator and denominator are both ints. Java does integer division there, so curveB is truncated. curveA and curveC are then derived from that wrong slope, which means the curve no longer passes through the landing point. The simplest fix is to cast the numerator to double before dividing. That keeps the closed-form solution as it is and only removes the truncation. Rewriting the solve in a different form is not needed.

To pin this down, I want a test in FightTest that sets up a grenade through the dialog choice and waits out the equip animation. It faces the player with direction 3, records the hand position (xPos + 15, yPos - 24) and presses '3'. It then evaluates curveA·x² + curveB·x + curveC at x + 60, the throw distance from skill.db, and expects y within 0.5.